The hand-written inject adapters for our JavaScript plugins, including the PRPCClientStore adapter, still refer to a com.squareup.dagger.internal package and to a base type and lookup method with unclear names (b_2 and Linker.a). They should build against the dagger.internal runtime, using its Binding base class and Linker.requestBinding, like the other plugin adapters. Injection behaviour must stay the same: the client store service, the EventBus and the JavaScriptPlugin supertype members must still be resolved in attach and reported as members-injection dependencies. Until this is fixed the adapters are hard to read and tied to the wrong package.

PRPCClientStore$$InjectAdapter extends b_2<PRPCClientStore> and keeps three bindings: clientStoreService, eventBus and supertype. In attach it fetches each one through linker.a. The first two use plain keys: the fully qualified names of PRPCClientStoreManagerService and org.greenrobot.eventbus.EventBus. The supertype uses the "members/com.lanritec.mobile.plugin.JavaScriptPlugin" key and passes two trailing flags, false and true, so the plugin's inherited fields get injected too. getDependencies adds these bindings to injectMembersBindings. The only things that tie this file to the wrong runtime are its imports, its type names and its linker.a calls. The meaning of b_2 and a is unclear from the names alone, but how they are used matches dagger.internal's Binding and Linker.requestBinding.

The smallest correct fix is a mechanical rename. I swap both imports to dagger.internal, replace b_2 with Binding in the superclass, the field types, the casts and the getDependencies parameter sets, and replace linker.a with linker.requestBinding. I keep every key string, the requiredBy class, the class loader argument and the false/true flags on the supertype call exactly as they are, because those carry the injection semantics. I don't want to restructure the adapter or move to a different injection style here. The other adapters (FileTransfer, CloseWindowListener, Geolocation, FileManager) get the same rename, and keeping all of them parallel makes review easy. There are probably more adapters in the project that still need a look, and I should search for every remaining reference to com.squareup.dagger.internal, b_2 and linker.a so that nothing compiles against the old package by accident.

The edge cases are overload resolution and generics. The supertype lookup uses the five-argument form, so requestBinding has to accept (String, Object, ClassLoader, boolean, boolean) with the same flag order. I need to confirm this against the dagger.internal Linker rather than assume it. The unchecked casts stay. Dagger's Binding.getDependencies takes Set<Binding<?>> for both parameters, so the override signature has to match exactly or the @Override annotation will fail to compile. The Javadoc noting that injectMembers must not run before attach still holds.

For tests, a compile of the module against the dagger.internal runtime is the first check. Beyond that, a test should build an object graph, inject a PRPCClientStore instance, and assert three things: clientStoreService and eventBus are non-null, and a field declared in JavaScriptPlugin is populated. It should also check that getDependencies reports all three bindings in injectMembersBindings and leaves getBindings empty.